The ReachFive interceptor must be handed a ready authentication repository when it is built. But the repository itself needs the API client that carries this interceptor, so the two cannot be wired together. Requests should still carry the signed-in customer's ID token.

Right now `ReachFiveInterceptor` holds an `AuthenticationRepository` directly. On each request it reads `getCurrentToken()?.idToken`, adds it to the request, and sends the request unchanged when nobody is signed in. The trouble is construction order. `AuthenticationRepositoryImpl` takes the `ChronodriveApiClient`, and the client takes the interceptor. So the repository would have to exist before the thing it depends on. To break the cycle, I'll have the interceptor take a `javax.inject.Provider<AuthenticationRepository>` and call `get()` inside `intercept`. That way the repository is looked up only when a request actually goes out.

I could use `dagger.Lazy`, which the code already uses for preferences. But `Provider` is the plain injection type, and a test can satisfy it with a lambda over a `lateinit` variable. The catch is that calling `get()` before that variable is set would fail, so no request may go out until the repository exists. The DI module that builds the interceptor probably has to change as well; I still need to check it. The test should pin down two things. A signed-in customer's `/v1/customers/me/settings` call must carry `Bearer id-token`. A request without that header must get the 401 back.